The find-password screen keeps its phone-number field in a vaguely named `inputView`. It sits beside `codeInput`, so readers can't tell which input it is. A helper class reaches into it directly, so the vagueness spreads across files. The field should get a name that says it holds the mobile number. Behaviour must stay exactly the same.

In FindPasswordActivity, `inputView` is bound to R.id.find_mobile in initViews. That method also posts a SoftInputToggler on it with a 300 ms delay. The send-code click listener reads the trimmed phone number from the same field. Next to `codeInput`, bound to R.id.find_code, the name `inputView` says nothing about which field it is. I'm renaming it to `mobileInput` to match its view id and pair it with `codeInput`. It's a plain rename with no change in type or visibility.

The field is package-visible, and SoftInputToggler reads `activity.inputView` directly for both the context and the window token. That class has to be updated in the same step, or it won't compile. I also need to search the project for any other direct access to the field, for example callbacks such as FindPasswordSendCallback. The compiler will catch anything I miss. No test needs to change beyond a build. Opening the screen should still show the keyboard, and tapping send should still send the trimmed number.